The phone verification view model reaches into OkHttp, Retrofit and LiveData through short, unclear member names: a one-letter call to build the JSON media type, another to publish results on the send and verify LiveData, and another to read the error body of an HTTP failure. These do not match the public APIs of those libraries, so the code is hard to read and fragile against library updates. It should use the libraries' documented public methods, with the same behaviour for sending and verifying SMS codes and for reading server error messages.

Both sendCode and verifyCode build a JSON request body, call postMobileAuth (action 1 to request the SMS code, action 2 to check it), and on success publish true on getSendResult or getVerifyResult. On an HttpException they pull the response's error payload, check it is not null, and parse it as JSON. Each of these steps goes through an unclear name: MediaType.Companion.d, n on the LiveData, and e on the Retrofit Response. From context they mean parsing a media-type string, posting a value, and getting the error body, so I replace them with MediaType.parse, postValue and errorBody.

For LiveData I pick postValue over setValue. The work subscribes on IoScheduler.io(), and the thread the callbacks run on still needs a look, so postValue is correct from any thread while setValue would throw off the main thread. For the Response, errorBody is the right accessor and not body: an HttpException means a non-success status, where body is null and the server's JSON error sits in the error body. MediaType.parse can return null for a malformed string, but "application/json" is a fixed valid literal, so that case does not arise. The order in sendCode stays the same: setServiceId runs before the success value is posted, so an observer can call verifyCode with the new id.

The same clean-up is under way elsewhere, for example in VideoDataFragment's RecyclerView, refresh layout and LiveData observe calls. Other callers of these libraries probably deserve a check for the same pattern. A test should pin down that a successful sendCode stores the service id and then posts true, that a successful verifyCode posts true, and that an HTTP error response has its JSON error body read and parsed, not a null body.